The put-away tests only exercise task TSK-P-0001, a pallet of pens at DOCK-01. The other put-away paths have no coverage at all. One is a carton put-away, where the GRN is carton-based and the whole carton moves to a new bin. The other is a serial-tracked item, which may only be saved once a valid serial number has been found. Regressions in either path would go unnoticed. I want tests for both flows, run against the fake server data. They should check what the screen fills in, what is sent on save, and how stock, carton location and task balance change afterwards.

Today the test class has one opener, openTask. It signs in as ravi, goes to Inbound and then Putaway, and waits for the pending list to fill. It then binds only the row at position 0, asserts that this row is TSK-P-0001, and clicks it. Finally it waits for the GRN, the "Pallet" type, quantity 1 and source DOCK-01. The helper balance() is hardwired to TSK-P-0001 as well. Nothing here can reach another task, so the carton task TSK-P-0002 and the serial task TSK-P-0003 cannot be opened.

I plan to split openTask. A new open(task) will walk every row of the adapter, bind each one, compare its tvTaskNo with the task it was asked for, and click the matching row. It then returns the next PutAwayActivity. openTask will keep its name and its pallet-specific waits, but it will call open("TSK-P-0001"), so the existing tests stay as they are. I will give balance a String overload and have the old no-argument form delegate to it. Another option would be to parametrise openTask with the expected GRN and type. That mixes up navigation with the waits for each flow, though, and the carton and serial flows need different things to be ready. For example, the serial task does not wait on the put-away type at all.

In the carton test I open TSK-P-0002 and wait for GRN-24-0041, type "Carton" and quantity 1. I then check that the customer is Nova Office Supplies. Next I pick DOCK-01 as the source, wait for the spiCartonBarcode carton spinner to contain CTN-0061 and select it, then pick B-01-02 as the destination and save. The test should pin down several things. The saveLocatorTransfer body must carry lthTypeRefKey 9503 and lthSourceDocTypeKey 3041. Item 504 must move from bin 101 to bin 172. The carton record for CTN-0061 must now point at bin 172. The task balance must fall to 0.

The serial test covers the validation edge. After opening TSK-P-0003 I wait for GRN-24-0042 and source DOCK-01, pick MOUSE-WL, and check that the serial field is shown and enabled. I also wait for the suggested locator A-01-02. I then enter quantity 1 and destination A-01-02, and try the serial MS-0499. I expect "Invalid serial number" on tilSerialNumber. That error must still be there after a save attempt, and no saveLocatorTransfer must have been sent. Then MS-0402 should clear the error and let the save go through. The detail line must carry item 502 and rid key 30421. Afterwards one unit of item 502 from receipt 3042 must be held in bin 112 and one still in bin 101, and the task balance must be 1.

The serial lookup is asynchronous, which makes the timing tricky. A small serial helper will set the text and fire IME_ACTION_NEXT. It then waits until the server has received a getInventorySerailView request whose body contains the number. After that it waits for ServiceEndpointInterface.okHttpClient1's dispatcher to report no running calls, and drains the main looper once more. Only then does it assert the error state. Without this, the assertion could probably race the response. That means importing ServiceEndpointInterface.

Fixture data has to exist for these tasks, GRNs, carton, serials and bins. The server also has to handle the serial search, and that probably lives in the other files that change. I should also update the class doc comment so it describes all three tasks at DOCK-01.